CategoryActivityInjector no longer matches the rest of the project. It imports RefineParams from the old app.ui.refine package, although that type now lives in com.torlerex.data.model.refine. It also assigns the adapter to a searchRefineAdapter field instead of the activity's category adapter field. The category screen should build and get its memoized adapter as before.

The injector for CategoryActivity builds a ViewModelFactory keyed on CategoryFilterViewModel. It then puts the memoized adapter from adapterProvider into instance.searchRefineAdapter. RefineParams has moved to com.torlerex.data.model.refine, and the navigation events and the new category result callback already use that package. The import of the old app.ui.refine.RefineParams is probably why this file breaks. The activity's adapter field is now named categoryAdapter, so the assignment has to target that. Otherwise the field stays null, or the file fails to compile if searchRefineAdapter no longer exists.

The fix is small. I change the import to com.torlerex.data.model.refine.RefineParams and assign to categoryAdapter. I keep the DoubleCheck-backed adapterProvider, so the comment promising one memoized adapter per injector still holds. The InstanceFactory import moves to the top of the file, matching the sibling DayActivityInjector; that move doesn't change behaviour. I still need to check that CategoryActivity declares categoryAdapter with a type the provider can fill. A test should inject an activity, check that categoryAdapter is not null, and check that calling get() again returns the same instance.